The landscape card fragment is hard to read because many names say something the code does not do. The cover renderer field is called as if it were a view. The generic activity-request handler is named as if it only handled sharing. The share error callback, the comments message callback, the sign-in progress handler and the secondary panel accessor all have misleading names. There are also redundant casts, a pointless indexed loop, a stray empty companion object and an unused import. I want the fragment cleaned up so each name matches its role, with no change in behaviour.

Right now the fragment stores a CoverRenderer in a field named coverView, and bindCoverImage shadows it with a local of the same name while loading something it calls info, though it is a LandscapeItem. The activity-request hook from the view model goes to startShareIntent, but that method starts any ActivityRequest with its requestCode, not only shares. coverShareController.onError points at onShareRequestString, which only shows an error toast. commentsFragment.setOnMessage is wired to onCommentsLoading, which posts a footer message. The panel accessor progressTarget2 returns the view with id secondary_panel. onLogoutEnabledChanged receives sign-in progress and inverts it, so its parameter named enabled reads backwards next to its own comment.

None of these are bugs, but every one makes the next reader stop and check what is really going on. The logout case is the worst: "logoutButton.isEnabled = !enabled" looks like a mistake until you notice the value is a progress flag. My plan is to rename to what each thing is: coverRenderer, item, startActivityRequest, onShareError, onCommentsMessage, secondaryPanelView, and onSignInProgress with an inProgress parameter. The logic stays the same, only the names change. All of these are private members or locals, and every reference sits in this class, so I can update them together: the dispose calls in onDestroyView and in the layout-switch path, the two visibility checks in onSecondaryPanelVisibleChanged and updateContainerVisibility, and the registration sites in onCreate and the header setup.

I could leave the names and add comments instead. The existing comments already have to explain the names away, though, and that is the smell I want gone. I keep the comments that state real rules, like deferring a message while a layout pass is computing, and let the names carry the rest.

Besides renaming, I want to drop casts the types probably make unnecessary. In onShareClick, coverViewModel.loading.value and loaded.value are cast with "as Boolean". If those observables already give a non-null Boolean, the casts are noise. I still need to check their declared type, because if value is nullable, removing the cast changes what compiles. In the same way, scrollItemToBottom and showReplyOnComment cast commentsAdapter.getItemAt to CommentsAdapterItem. If getItemAt already returns that type, the cast and the commentlist.CommentsAdapterItem import can both go. I'll confirm its return type first, since the code reads item.label and item.viewHolder afterwards.

Some smaller tidy-ups go with this. The surprise-menu loop destructures withIndex() and throws the index away, so a plain for-in over objects gives the same order, and the comment about order matching the manifest still holds. In the reply layout callback, two locals exist only to build a log string, so I can inline them into the template. The empty companion object at the end of the class has nothing in it. Before removing it I'll search for any outside code that refers to LandscapeCardFragment.Companion, which is probably none.

For testing, since behaviour must not change, the useful checks are existing fragment tests plus a few focused assertions. The logout button should be disabled while sign-in reports progress and enabled when it does not. The secondary panel's visibility should still drive the container's visibility together with the comments panel. A share error should still show a toast. An activity request without extras should still start nothing. Cover rendering should still dispose the previous renderer before creating a new one. A clean compile covers the removed casts and import.